CircleListPresenter exposes its join status and title item through hand-written Java-style getter and setter functions that only wrap private fields. That boilerplate is awkward to use from Kotlin callers. We want both values reachable as ordinary Kotlin properties, with the presenter's behaviour otherwise unchanged.

Right now `joinStatus` and `titleItem` are private, and the presenter pairs them with `getJoinStatus()`, `setJoinStatus()` and `setTitleItem()` that do nothing but read or assign. `titleItem` has no getter at all. I'm making both plain public `var`s and deleting the accessor functions. I have to delete them, not keep them next to the properties: a public `joinStatus` property already produces JVM methods named `getJoinStatus`/`setJoinStatus`, so explicit functions with those names would clash. One side effect is that `titleItem` becomes readable from outside. The doc comment on `joinStatus` still mentions `setJoinStatus`. That still matches the generated setter name that Java callers see, and no other code in the presenter assigns the field.

Any Kotlin caller that now calls `getJoinStatus()`, `setJoinStatus(...)` or `setTitleItem(...)` has to switch to property access. Kotlin won't resolve those names as functions on a Kotlin property. Java callers should keep compiling unchanged. Other presenters in this batch get similar accessor-style cleanups, so I'll grep across the project for the old calls. A test only needs to confirm that assigning and reading each property round-trips, and that `joinStatus` starts out null.